The face check tests only cover the case where the face service refuses its token. Nothing checks what a user sees when the face SDK's licence is refused and identity verification is started. In that case the liveness screen should close with the detection-timeout message and hand nothing back, and the identity card screen should stay open so the user can try again. Without a test, a regression here could leave users stuck or let an empty result through.

Today the face recognition test class has one case, aRefusedFaceServiceIsReportedAndTheCaptureDropped, and its doc comment only mentions the refused token. I want a second case that follows the real flow. It logs in as 10004 and grants the CAMERA permission. It opens IdentityCardAuthActivity with a name, ID number, bank card number and is_personal_auth set, then taps tv_start_auth and picks up the OfflineFaceLivenessActivity that follows. Without a licence the SDK probably never reports a live face, so the screen's own detection timer is what ends it. Rather than polling with waitFor, I advance the main looper by 15 seconds with ShadowLooper.idleMainLooper. I should confirm that this is longer than the liveness timeout and that the timer is posted on the main looper.

The assertions pin down the user-visible outcome. The liveness activity is finishing. The latest toast equals the detect_timeout string. Its result intent is null, so nothing goes back to be posted. The identity activity is not finishing. That last check matters because the user should land back on the identity screen, not be thrown out of the whole flow. This needs new imports for ShadowLooper, TimeUnit, assertNull and assertTrue. The class comment also changes so that it describes both refusals: the SDK licence and the service token.